The community service loses its UID, TESTMODE and TCPRELAY settings when Android kills the process and restarts the service, so the restart comes up without the extras it needs. Also, stopping the service during the connection thread's initial pause still lets the thread go on to initialize TUTK and leave a client behind. Both should behave cleanly, and the tests should prove it.

Right now onStartCommand returns super.onStartCommand. A restart after the process dies therefore probably arrives without the original intent, which means the UID and mode extras are gone. Returning START_REDELIVER_INTENT makes the system hand back the same intent. The connection thread's bKeepRunning flag is a plain field that another thread writes, so I make it volatile. After the thread's one-second pause it carries on into IOTC setup without checking that flag. A stop that lands during the pause still initializes the agent and can set the static mP2pClient and CTUTK_OK. I add a check right after the pause so the thread returns early. The status loop also reads mP2pClient three times, and the field can become null in between, so I copy it into a local first.

The test helper AppHost.stop currently nulls mP2pClient and sets CTUTK_OK to false to hide this leak. I drop that so the tests show the real behaviour. One test should stop a fresh host right away and check that both statics stay null and false. Another should check that onStartCommand returns START_REDELIVER_INTENT for an intent that carries the extras.